The repay dialog lists the orders that have unpaid refunds, but it only shows product names and gives the player no way to pay any of them. The player cannot clear the list, so login cannot continue. Each listed order should be payable from the dialog, the same way the game's normal pay works.

Today the core opens RepayProductListDialogFragment with the region, binds updateRepaySubject, and sets the complete callback that continues login. The fragment requests the list again whenever an order update arrives, and it closes once the list is empty. The rows are plain TextViews with the product name, so nothing in the dialog can settle an order. The fragment gets a pay button per row that hands the order_id and product_id to an injected action. The core has to supply that action, because payWithProduct and its callback types belong to the core. This is better than having the fragment call into payment itself, which would pull the pay module into the UI.

I pass empty strings for the three extra arguments, and the result callback only logs orderId and the result code. Per the comment, the toast comes from the pay path itself. A successful claim should reach the list through updateRepaySubject, so the callback does not need to refresh anything.

One edge case remains: the fragment calls mPayAction without a null check, so setPayAction must be called before a row can be tapped. A test should check three things:
- tapping a row invokes payWithProduct with that row's order and product ids;
- an order update after a successful claim shrinks the list;
- once the list is empty, continueLoginWhenRepayComplete runs.